The audit-log plugin tests each build their own copy of the drill-down dialog: the same form entity with the issame box and the treeentryentity grid, the same breadcrumb labels, the same "aduitLog" parameter, and the same loop that turns grid rows into readable strings. The comparison dialog test and the detail dialog test keep parallel versions of all this, so a change to the dialog's shape has to be made in several places and the copies can drift apart. I want one shared way to open either dialog and read its rows, with every test asserting exactly what it asserts today.

Right now the comparison test's setup builds a MainEntityType named "al_data_compasison" with a BooleanProp "issame", plus an EntryType "treeentryentity" holding text fields status, key, fieldname and next and object fields bv and av. It wraps that in an AbstractFormDataModel and AbstractFormView, adds a TreeEntryGrid and five Labels (bill, entryentity, entryentityline, subentryentity, subentryentityline), sets "aduitLog" to "esAduitLog", attaches the plugin and opens the view. The detail test has the same construction in its static openDetail, differing only in the form name, the "pkId" parameter and the plugin. Both tests also carry the same rows() loop. Nothing in this needs a per-test copy; the two copies simply exist side by side.

My plan is to move the dialog construction into AuditLogFixture as drillForm, taking the form name, a FormShowParameter the caller has already filled ("selectRows" here, "pkId" for the detail test) and the plugin as an AbstractFormPlugin. The row formatting becomes drillRows(view). The fixture already owns the test bill and the log entity, so it is the natural home, and it is better than having the comparison test call openDetail: that method hardcodes the detail form name, the pkId parameter and the detail plugin. The fixture helper has to keep setting "aduitLog" to "esAduitLog" itself, since callers will stop doing it, and it must still add the grid and labels before open so the plugin finds them during open. Afterwards the test gets the grid back with view.getControl("treeentryentity") and no longer keeps the reference returned by addControl. The now-unused imports go: ArrayList, the entity and property types, AbstractFormDataModel and Label.

The row string format must not change by a single character: status, key, fieldname, bv, then " | ", then av, with " >" appended only when next equals ">". The expected strings in both tests depend on this, so drillRows should be a straight move of the existing loop. The detail test needs the same treatment: it drops openDetail and builds its parameter inline. Other tests probably used openDetail or the LOG_VIEW and viewLog pieces of the fixture, which are going away with this tidy-up, so I still need to check every caller and move it onto the shared helpers.

For verification, the existing comparison and detail tests are the measure. If they pass unchanged against the shared helpers, the refactor kept the dialog's shape and the row rendering intact. I will not write new assertions.